The update downloader class is harder to read than it needs to be. The field holding the remote file's URL is named in a way that looks like a typo and does not match the surrounding names such as farFileUrl and checkFarFile. The download worker's constructor sets each field to a default and then immediately sets it again. Its completion counter is reached through a longer path than needed. I want this tidied up so the code reads clearly, with downloading and completion behaviour left exactly as it is.

The remote URL is stored in a field called falFile. checkFarFile builds it from farFileUrl and fileName, opens the HTTP connection from it, and passes it to each GetFile worker when the download is split into parts. "fal" reads like a misspelling of "far", which every neighbouring name uses. I am renaming the field to farFile, and that means updating all four uses: the declaration, the URL construction in checkFarFile, the openConnection call, and the GetFile constructor call in the split loop. Nothing outside the class should refer to it, but I will search the project to be sure before relying on the compiler.

The GetFile constructor sets begin, length, is and index to zero or null and then assigns begin, length, httpUrl and so on from its parameters. The first group of assignments does nothing useful. I will drop them, which leaves the constructor with only the real assignments. I do not need to confirm whether anything there reads is or index before it is set, because Java fields already default to the same zero and null values.

In the completion block synchronized on this.outer.lock, the counter is written as this.outer.getted. I want to write it as plain getted. That is only valid if the simple name resolves to the same enclosing UpdateFile field. That holds if GetFile is an inner class whose enclosing instance is the object passed in as outer, which is probably the case here, but I have to check that GetFile has no field or local named getted that would shadow it. The increment, the comparison against zero, the lock release and the isUpdated update stay exactly as they are. A test should run a multi-part download and confirm it still completes and sets isUpdated.